The splash base activity has fallen out of step with the helper and ad-SDK classes it depends on. Those classes have renamed their entry points: the full-screen window setup, the post-permission initialisation, the status-code callback, the splash ad listener type with its show, failure and dismissal callbacks, and the system counter shown next to the user name. As a result, the splash screen no longer builds against them. The splash flow needs to work against the current APIs with the same behaviour as before, so the app can start and show its splash ad again.

Today `BaseSplashActivity` calls `WindowHelper.initWindow` in `onCreate` before `super.onCreate`. When the permission result comes back `RESULT_OK`, it calls `ApplicationInit.initApplication` and then `onRestartFlow`. It listens for status codes through `onStatusCode`, and it registers a `SplashAdLoader.Listener` that implements `onSplashDisplayed`, `onSplashError` and `onSplashSkipped`. `showUserName` formats the name together with `SystemStatus.getUserCount()`. The classes behind these calls now expose different names, so every one of these call sites and overrides breaks at compile time. Because the overrides carry `@Override`, a stale name fails loudly rather than being silently skipped.

I want a direct rename onto the current surface, not adapter shims or wrappers that keep the old names alive. The other callers across the project are moving to the new names in the same pass, and a compatibility layer would only hide the drift. So the changes are: `setFullScreen` for window setup, `initAds` after the permission result, `onCodeChanged` for the status callback, and `SplashAdLoader.SplashListener` with `onShow`, `onFailed` and `onDestroy`. The counter becomes `getProcessCount`. The bodies of these methods stay as they are, including the broadcast on a cancelled result and the 500 ms auto-hide of the user label.

A few points need care. `onDestroy` inside the anonymous listener must resolve to the interface's method, not be confused with the activity lifecycle method of the same name. I also need to confirm that the old skip path really maps to it, since the names suggest teardown rather than a user skip. `initAds` may cover less than `initApplication` did, so I still need to check that whatever `onRestartFlow` relies on is initialised there. `getProcessCount` may not mean the same figure as the old user count, and that is worth a look before it reaches the visible text. Window setup must still run before `super.onCreate`.

Beyond compiling, a test should check three things. The `RESULT_OK` path initialises and restarts the flow. The show, failure and dismissal callbacks each reach their existing handlers. The user-name label appears with the formatted count and hides itself after the delay.